Two faults in the article reader. On the soundslide page, the page-number marker is hidden when a page number exists and shown when there is none; it should do the opposite. The comments screen opened from the reader also gets no article or section, so it cannot tell which story's comments to show.

The soundslide template fills the page-number class by testing whether pageNumber is null. Today a null pageNumber yields an empty class and a real one yields "hidden". So the number is invisible exactly when it exists, and the element shows (with "null" substituted in) when it doesn't. The fix is to swap the ternary branches. I keep the null check rather than adding a separate default, because the substitution of "" + pageNumber stays as it is and only the visibility matters.

When the comments menu builds its intent, it passes the title, the count and the logo. It does not pass the article itself or the section name. I can add the entity using articleEntities.get(pageableArticle.viewPager.getCurrentItem()). That takes whichever page is in view, not the one the reader opened on, so swiping before tapping still gives the right story. I also want the section name from sectionFeed.getName(). The entity has to be serializable for putExtra, which is probably already the case but is worth confirming. The comments screen probably also needs a look to make sure it reads these extras. A test should open the comments screen from the reader and check that the articleEntity's id and the sectionName match the current page.